The Unity game id is currently exposed under two misleading accessor names, one of which looks like a Google web client id, and the Unity rewarded placement id sits under a vague "secondary" name. This invites mistakes such as feeding the Unity id into Google sign-in. Unity settings should be reachable under one clear, Unity-specific name each.

Right now the app class has two accessors, getSecondaryAdAppId and getGoogleWebClientId, that both return setting("unityGameId", "unity-game-placeholder"). BaseActivity.initUnityAds reads the game id through getGoogleWebClientId, and EffectFragment checks getSecondaryAdAppId while reading the placement through getSecondaryRewardedId. The behaviour is fine, but the names hide what the values are. A "Google web client id" that is really a Unity game id is an easy trap for anyone wiring up Google sign-in.

I'm dropping both duplicates rather than keeping one as an alias, so no path back to the wrong name survives. I'm renaming the rewarded accessor to a Unity-specific name and keeping its setting key and placeholder as they are. Both callers move to getUnityGameId. I still need to confirm that it reads the same unityGameId key with the same default, so the empty-id checks act as before: initUnityAds skips initialisation, and EffectFragment adds no UnityAdManager when either id is empty. A test should pin that the game-id and placement accessors return their configured values, and that an empty game id still suppresses the Unity manager. I also need to look for any other caller of the removed names.